The KDoc comments on the Robolectric test classes and their test methods open with job numbers such as "Jobs 18.1-18.14:" or "Job 18.5:". These numbers point to a work list that a reader of the tests cannot see. They mean nothing to anyone maintaining the suite, and they will go stale as the code moves on. The comments should describe only what each test covers, in plain words, so that they stay accurate and readable without that outside reference. The test behaviour itself must not change.

In WebTest the class KDoc says the web container loads its page and the bridge (window.android) opens app screens. Each test method's doc names what it drives: maintenance and coupons, mall/mine/messages/search, app paths and the browser, the car wash buy, shares and licence scans and mini-programs. Every one of these comments starts with a prefix like "Jobs 18.7, 18.8, 18.11:". The text after the colon already says everything a reader needs. The prefix only ties the test to an internal numbering that the code never references, so a reader cannot check it or use it for anything.

The fix is to drop the prefix and capitalise the first word of what remains, for example "Car maintenance (a guest logs in first)…" and "A share is recorded…". I am not rewording the descriptions, because they still match the test names and bodies. I also thought about moving the numbers into a separate annotation or a trailing note, but that would keep the same meaningless reference. Deleting them is the point.

The same prefix appears across the other test classes: CardTest, AddressTest, CartTest, BillingTest, LogisticsTest, ScoreTest, two ServicesTest classes, HomePageTest, PopupTest and others. Those get the same treatment so the suite stays consistent, and more files probably need it too. One edge case: in OrderListTest the doc still mentions "8.7, 8.3 and 8.11 from the list" in the middle of the sentence. Only the leading "Jobs 8.1 and 8.2:" prefix is in scope here, so that mention stays. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before. A search for "Job" at the start of KDoc lines afterwards would confirm no leading prefix is left.